Assigning null to the questions list of a trivia localized deck through the Realm proxy setter crashes with a NullPointerException instead of clearing the list. Passing null should behave like an empty list: the stored questions are removed and nothing else happens.

The questions setter on RealmTriviaLocalizedDeckProxy dereferences value in two checks. In the early branch it calls value.n() to decide whether the incoming list must be copied into the realm as a detached list. Later it compares value.size() with osList.c() to choose between overwriting slots in place and clearing with nativeRemoveAll before rebuilding. A null argument fails at the first of these. I guard both checks with value != null. With null, the size comparison is false, so control falls into the else branch. That branch already empties the native list, and I return right after, before value.size() is called.

This gives "clear on null" semantics and reuses the existing removal path, so I don't need a separate branch. An empty non-null list still takes the same path as before. A test should set a non-empty list, then set null, and assert no exception and that the questions list is empty. Setting an equal-sized list afterward should still overwrite in place.